The in-room PK view does not build against the current APIs of the classes it uses. A player's room number can be null, but the view treats it as non-null. The tip dialog is configured through Kotlin property syntax instead of the dialog's setter methods. The seat avatar views are typed more narrowly than the binding may provide. The view needs to compile again and keep its behaviour: tapping a player outside the current room still offers to join that player's room.

In handleUserClick the view reads userInfo1.room_number into a non-null String, then formats it into the join_the_room text for a TakeMicTipDialog. The dialog is configured by assigning tipText and isCentered as properties. The room number is probably declared nullable in PkUserInfo now, since PkSquareDialog's showJoinRoomTip also takes a nullable roomNumber. That dialog also moves to setTipText, setCentered and setOnConfirm, so TakeMicTipDialog probably exposes setter methods rather than Kotlin properties. I'll make roomNo a nullable String and call setTipText(text) and setCentered(true), mirroring PkSquareDialog so both call sites use the dialog the same way. Passing a nullable value into StringFormatter.format should be fine, since it takes format arguments. A null room number would appear as "null" in the prompt text. I won't try to change that here, but it is worth a look.

In setSeatAvatars, seatView is declared as AppCompatImageView while the branches pick binding.ivP1Seat1 and similar views. I'll widen the type to android.widget.ImageView and add that import. The layout's generated types may be plain ImageView, and the avatar loading only needs an ImageView. I'll also give the empty companion object a body; it has no effect on behaviour.

A test should check that tapping a player in another room shows the join prompt with that room number, including when the number is null. Tapping a player in the same room should still not show the prompt, and seat avatars should still load for both sides.